The member list presenter's meeting listener no longer matches the flow-change adapter it extends: the adapter's callbacks have been renamed. As a result, its @Override methods no longer line up with anything. The presenter must again react to meeting events: refresh the meeting view, reload the member list when collaborators are added, removed or updated, and close the meeting screen when the board goes away. Without this, the member list goes stale and can miss a meeting closing.

In MemberListPresenter, the anonymous BoardFlowApi.FlowChangeAdapter passed to memberService.setFlowChangeListener still overrides the old binder-style callbacks, such as onBinderPropertyChanged, onBinderDeleted and onMembersAdded. Because the adapter now exposes a different set of method names, those @Override annotations no longer match, so the handlers are dead. I map each existing override one-to-one onto the adapter's current callback and keep every body unchanged: onError, onRequestFailed and onFailure take the three refreshMeetingView handlers, onSynced takes the RSVP reload, onCancelled takes the close path, the three onCollaborators* methods take the member reloads, and onOnlineChanged takes the refresh-plus-reload. I keep extending the adapter rather than implementing the full listener interface, because that would force empty stubs for callbacks this presenter doesn't care about. The Log.d strings keep their old names. They are only diagnostics, but that is worth a later tidy.

The same rename affects MeetCallSession, MeetEditPresenter and PeerCall. Their listener overrides need matching updates, and PeerCall's call to init(null, null) needs a cast to FlowChangeListener, probably because the null argument is now ambiguous between overloads. loadSession there also becomes load. A test should fire each renamed callback and check the right effect: refreshMeetingView, reloadMembers2, or both. It should also check that onCancelled calls onMeetingClosed only when the view is non-null and finished is false.